The attached-news binder no longer compiles against the current core model and utilities. Several related types have changed. AttachNewsStory now declares video as a VideoNews object and taggedUsers as a typed list of tagged-user comments. ReadMoreTextView is used from Kotlin through property-style access. The image loader expects a non-null path. I want the binder to build again with unchanged behaviour: it should show the image or video thumbnail, the bold title plus description with tappable tags, and the read-more text.

The binder was written against older shapes of its collaborators. It calls setTypeReadMore on ReadMoreTextView, and the project's move toward Kotlin-style access suggests typeReadMore is now a property, so I assign it directly. It passes data.image, a nullable String, straight into ImageUtils.loadImage. The sibling adapter is also being changed to wrap pathImage with value(), which implies the loader no longer accepts a nullable path. The image branch is already guarded by isNotNullAndEmpty, so wrapping it in value() changes nothing at runtime and only satisfies the type. The video branch already reads data.video?.thumbnail.value(), and that now type-checks because AttachNewsStory.video is a VideoNews rather than a String.

For the title and description, the binder calls convertToNewsSpan(it, data.taggedUsers, ...) as a plain function. taggedUsers is now List<TagUserComment>?, and it looks like convertToNewsSpan has become an extension on the spannable or text it receives. So I call it as it.convertToNewsSpan(data.taggedUsers, color, onClickSpan) with the same callback that sets tvContent. Before relying on that, I still need to confirm the extension's receiver type and its expected list type.

I keep the rest as it is: the shop-versus-personal navigation on click, the title/description guard, and the image-then-video priority with no fallback. Other call sites such as VideoHolder and LabelStoryAdapter are being updated in the same sweep. A test should bind a story with only a video and check that the thumbnail loads. It should also bind a story with tagged users and check that the spans are clickable and route to onClickSpan.